The reverse-geocoding gate in the address and altitude cache needs to follow the app-wide guard that now lives in the shared utilities, expressed as "geocoding is enabled". Geocoding should run only when that shared guard allows it, so the decision stays consistent with the rest of the app.

Right now AddressAltitudeCache imports GeocodeGuard from app.geocoding.guard and, when allowGeocoderUpdate is true and address is null, calls geocoder.reverseGeocode only if GeocodeGuard.isBlocked(context) is false. The guard is moving to utils, and its question becomes positive: isEnabled(context). I switch the import and replace the negated isBlocked check with isEnabled(context), keeping the other two conditions and the reverseGeocode call inside it.util().block as they are. Keeping the old package with a forwarding shim is possible, but two guards could drift apart, so I point straight at the shared one.

The risk is meaning, not naming. If isEnabled is not the exact inverse of isBlocked, for example in how it defaults when nothing is stored, this cache's behaviour changes quietly, and I still need to check that. Other callers of the old guard probably need the same switch. A test should confirm reverse geocoding runs only when isEnabled is true, allowGeocoderUpdate is true and no address is cached, and is skipped when any of those fails.